On the class-picker and item-picker screens, tapping submit before any subject is listed crashes the app instead of telling the user what is missing. On the item picker, switching from "Others" back to another item type also leaves the class and item-type fields hidden. Submitting without a subject should keep the user on the screen with a "Please select a subject" message. "Others" should still go through without a subject, and the hidden fields should reappear when a different item is chosen.

Both submit handlers call subject.getSelectedItem().toString() directly, so an empty subject spinner gives a null and the tap crashes. In Chooseclass I will check for a null selection first, show the "Please select a subject" toast, and return. SelectItemActivity is different because "Others" needs no subject; LibrarySummary probably asks for one on its own. So the guard there applies only when the selected item is not "Others". I switch to String.valueOf for the subject, so "Others" with no subject passes on "null" and does not throw. The other spinners still use toString and probably need a check that they can never be empty.

The visibility problem comes from onItemSelected. Each branch hides some layouts, but nothing shows them again. I will reset itemtypelayout and clazzlayout to visible at the top of the handler and let each branch hide what it needs. In the existing test I will drop the class pick, switch Others, then Book, then Others, and check that clazzlayout and itemtypelayout come back. A new test taps submit on both screens with no subject listed and checks that no activity starts and the toast text matches.